Toast messages across the app go through several differently named helpers: show for contexts, and showFragmentToast or showForFragment for fragments and dialogs. Callers need to know which one applies to the thing they hold. We want a single toast entry point that accepts either a context or a fragment, with every screen using it, so that showing a message is consistent and easy to get right.

In this search result activity, an empty search keyword leads to ToastUtils.show with "请输入搜索内容". This happens both on the keyboard search action and in onSearch, and a successful collect shows "收藏成功". Other call sites use showFragmentToast or showForFragment when they hold a dialog or fragment. The cause is that the helper grew a separate name for each receiver type. I am consolidating it into one overloaded showToast in app.filelist.ToastUtils. One overload takes a Context and the other takes a Fragment, and the fragment one forwards through fragment.context. Overloading means callers keep passing whatever they have, whether an activity, app, dialog or fragment. A null context just returns, so a detached dialog fragment produces no toast instead of crashing. The toast uses the application context and is short.

In this file I only switch the three calls over. The control flow stays exactly as it is: the empty check, hideKeyboard and clearOnLoad are untouched. Every other caller across the project has to move too, because the old names go away. A test should check that an empty query shows the prompt and does not trigger a search, and that a null fragment context is ignored quietly.